The activity is hard to read and trips up lint. Android API-level checks compare SDK_INT against bare numbers like 35, 30, 26 and 31. Some framework values are passed as magic numbers, such as cutout mode 1 and vibration amplitude -1. A few locals are assigned and never read, or exist only as redundant copies. One variable is named "truncatedCode" even though nothing is truncated. I want this cleaned up so the version gates and framework values say what they mean. Runtime behaviour must stay exactly the same on every API level.

Right now the activity gates its behaviour on raw integers. The insets controller setup picks InsetsControllerApi35, Api30 or Api26 using `sdk >= 35`, `>= 30` and `>= 26`. The bar-hiding code branches on 35 and 30. vibrateImpl checks `>= 31` before it asks for the VibratorManager, and `>= 26` before each waveform or one-shot effect. Anyone reading this has to remember which release each number is, and the comments already speak in release terms ("Android < 11"), so the code and prose drift apart. I'll swap each literal for its named constant: VANILLA_ICE_CREAM for 35, R for 30, S for 31 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact bound and the chosen branch doesn't change on any device.

The same idea applies outside this file. WindowCutoutUtil sets layoutInDisplayCutoutMode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. HapticSafetyUtil passes -1 as the amplitude to createOneShot, which is VibrationEffect.DEFAULT_AMPLITUDE. Naming both lets me drop the comment that explains what -1 means. Both are constant substitutions, so behaviour stays put.

Next are the dead locals. In the voice-selection path, `voiceName = best.getName()` is computed after setVoice and never used. In the voice lambda, `currentVoice` is assigned from voiceName as the last statement and then discarded. In the speak path, `fClean` and `fLang` copy cleanText and langTag only to pass them into BackgroundTask. That copy only matters if a lambda or anonymous class captures the values. Here they're passed as constructor arguments, so I can pass cleanText and langTag directly. Removing the getName() call also drops one call inside the try block. If it could throw, the catch would have logged a warning, but getName on a Voice already returned by the engine is a plain getter, so I don't expect a difference there.

Then the naming. downloadVoice and loadVoice both lowercase langCode with Locale.ROOT into a local called truncatedCode. Nothing is truncated, so I'll rename it lowerCode. The logic stays as it is. downloadVoice compares the lowercased code to "leo" for gender and posts WebAppTask with the original langCode. loadVoice compares the stored voiceName and returns true. I won't touch the null handling: both methods still call toLowerCase on langCode directly, so a null argument would fail the same way it does today. Any fix for that belongs in its own change.

I considered a small helper like `isAtLeast(int)` to wrap the SDK checks. I decided against it. Lint's NewApi analysis recognises the direct `Build.VERSION.SDK_INT >= VERSION_CODES.X` pattern, and a wrapper would probably hide the guard from it and bring back warnings around VibratorManager and VibrationEffect. Inline constants keep the guard visible. I also need VANILLA_ICE_CREAM to exist at compile time, so the compile SDK has to be at least 35. It presumably is, since InsetsControllerApi35 already exists, but I should confirm that in the build config.

For verification, I mostly care that behaviour is unchanged. A unit test can check that the cutout helper still sets mode 1 and the one-shot helper still builds a 25 ms effect at the default amplitude. For the branching, it's worth running the insets and vibration paths on API 26, 30, 31 and 35 devices or emulators to confirm the same controller class and effect are chosen. The speak path should still post a BackgroundTask 300 ms later carrying the cleaned text and language tag. loadVoice should still return true, and both voice methods should set gender to "male" only for "leo" in any case.